The route map tab has two problems. When the map first becomes ready, it stays blank, even if route points are already loaded. Lines only appear after a later refresh or a visibility change. The tab can also crash. One cause is a route-point load callback that arrives before the map is ready. Another is a bad or missing bus position while the route is being drawn. The route should show as soon as the map is available, whenever data exists. Early callbacks and bad bus-position data should not bring the screen down.

Right now `onMapReady` only hides the toolbar and zoom controls and wires up the tap that opens the full-screen map. It draws nothing, as its own doc comment says. The route polyline is only built by `addLines()`. That runs from the `onLoadRoutPoint` callback or when visibility changes. If points finish loading before the map is ready, the user sees an empty map until something else triggers a redraw. There is also a crash path. `onLoadRoutPoint` calls `googleMap.clear()` without checking, so a callback that beats `onMapReady` hits a null `googleMap`.

The fix is to call `addLines()` at the end of `onMapReady`, so any data already loaded gets drawn. I also need to guard `clear()` with a null check. A simpler idea would be to skip `addLines()` in the callback while the map is null. But `addLines()` is what the callback calls today, and I assume it already copes with a null map. That assumption still needs a look before I rely on it. If it does not cope, the guard around `clear()` alone is not enough, and `addLines()` needs its own check. I also update the doc comment on `onMapReady` so it no longer says nothing is drawn there.

Inside the loop in `addLines()`, one branch computes `idiff`. That is the distance from the bus's current position to a route point, and it is only printed. The computation calls `getBusTrackInfos().get(0)` and `Double.parseDouble` on the current lat/long strings. It can throw if the list is empty or the strings are null or not numeric. Since the value only feeds a `System.out.println`, I wrap that block in a try/catch and print the stack trace. A diagnostic value should not abort polyline drawing.

A test should check four things. Points loaded before map readiness show up once `onMapReady` fires. A load callback arriving with no map does not throw. An empty or unparseable bus track still produces the full polyline. Repeated refresh callbacks clear and redraw without stacking duplicate lines.